The lobby's "show debug overlay" cheat has no visible effect: nothing in the lobby shows the recent socket events. Also, the lobby always adds the cheats overlay, even in builds where the app carries no cheats. The lobby should show the debug overlay and the cheats menu only when cheats are present.

Right now StateLobby unconditionally adds a CheatMenuState, and nothing constructs a DebugInfoController for the lobby, so toggling the debug-overlay cheat changes nothing on screen. I'm adding DebugInfoController next to CheatMenuState. Both depend on the platform settings object: the new DebugInfoController(StateBase) constructor calls addObserver on getPlatformSettings() right away, and CheatMenuState now reads the same object in initialize. That means adding either one when getPlatformSettings() returns null would probably fail. So I gate both behind a single null check on getController().getPlatformSettings(), and leave a short comment saying these overlays exist only when the app has cheats. This avoids pushing null checks into each view.

DebugInfoController also has to change. It needs the state-based constructor under the DEBUG_OVERLAY key, an event-bus subscription tied to enter/leave, and its lifecycle hooks renamed to initialize, onInTransitionComplete and onChanged. Tests should check two things. First, that the overlay is built but hidden when entering the lobby, appears when the cheat is ticked, lists the newest 10 of 11 bus messages with the newest first, and hides again when the cheat is unticked. Second, that the APP CHEATS button still opens the cheats screen.